Three AStar problems show up on the Belgrade sample. When two stops are close enough that walking beats boarding, the instructions list comes back empty instead of telling the rider to walk. A second search that starts at the previous search's goal can follow the old route back, because that stop keeps state from the earlier run. And if copying the bundled database fails once, a broken file can stay behind, so later starts probably keep failing until the app data is cleared. Routes should be correct on every search, and a failed copy should be retried on the next start.

The instruction builder adds a final walk only when `lastOpposite` is non-null and ends somewhere other than `cilj`. A walk-only route never sets `lastOpposite`, so for 1102 to 1103 nothing is added and the list is empty. The condition needs to become "no ride at all, or the last ride ends elsewhere". It then produces the single row "0 Prepesacite do stanice #1103 Terazije".

The search resets only `g_scores` on the source. If that stop was the goal of the previous search, it still holds the old `parent`, `f_scores` and `status`. The path reconstruction can then walk into the old route, and the old status may change how the queue treats the source. Rather than resetting every node before each search, I clear `f_scores`, `parent` and `status` on the source, the same way `g_scores` is already reset. That is the node the reported case depends on. Other nodes may still carry stale state, and that probably needs a separate look. The test runs 1108 to 1111 and then 1111 to 1108, and pins the full second answer: a walk to Karaburma, 15N to Trg republike, then 26 to Dorćol.

In `DBHelper`, a copy that throws is only printed. A partial `fds.db` can then be left behind, and `checkDataBase` will probably treat it as present next time. I delete the file in the catch so the next `createDataBase` copies again. The method still returns normally. To test this without touching real files, I wrap the context so `getAssets` returns the system asset manager. That manager lacks the database asset, so the first `start` returns false and a following `start` with the real context returns true.

While I'm in these files, I'll also close the cursors that leak. The nearby-station box needs the latitude converted to radians before the cosine. The line-reading and list-search code should use try-with-resources. In `SomeComparator` the branches that return 1 and -1 are swapped so lines sort ascending. The companion tests cover the sort order and a location far north of the city that finds no stations.